The test checking that the ZHONGBAICHECK payment-password check routes to the right members-card screen lives in MealCardJobsTest. That is the wrong home for it: the test is about the transaction-password flow, not meal cards. It also drives the keypad with its own helper and a sign-in that differ from how the other password-check tests work. Please move it to sit with the transaction-password tests and use their setup, so the flow is covered where people would look for it.

Right now MealCardJobsTest has a private zhongBaiCheck helper. It builds PasswordALLCheckActivity with an Intent carrying the ZHONGBAICHECK code, types "135790" on the keypad and returns the next activity. The test theZhongbaiPinCheckGoesOnByTheMembersCardState signs in through the meal-card suite's signIn(true) and sets the cached user's isActivitied to "", "2" and "3". It expects ZhongBaiAddCardActivity, ZhongBaiActiveActivity and ZhongBaiHasCardActivity in that order. Nothing in it touches a meal card. It needs AccountHelper and the three ZhongBai imports only for this one test.

TxPasswordJobsTest already has the pieces for PIN-check flows. It has a check(BusType) builder, a typePin helper that works on the decor view, a passwords store keyed by merCustNo, and AppHost.signIn(server, MOBILE, ...). I'll rebuild the helper there on check(BusType.ZHONGBAICHECK) plus typePin. I'm not porting the hand-built Intent. In the test I'll sign in with AppHost.signIn and set the stored password to the encrypted "123456" with EnUtils and APP_KEY, the same way its neighbours do. The PIN is then explicit in the test, not hidden inside the meal-card signIn fixture. Because the password is set right there, the "123456" typed in zhongBaiCheck has to match what passwords.set stores, or every branch fails at the check step.

In MealCardJobsTest I'll delete the helper and the test, plus the imports only they used: AccountHelper and the three ZhongBai activities. PasswordALLCheckActivity and BusType stay imported, since they are probably still used elsewhere in that file. TxPasswordJobsTest gets the three ZhongBai imports. The assertions stay the same: the empty, "2" and "3" states each land on their own activity. The user cache is updated before each check, so every branch reads the state just set.